The printer services set their POSPrinter defaults with bare numbers: CartridgeNotify gets 0, and MapMode and RotateSpecial get 1. A reader can't tell which modes those numbers mean without looking up the spec. The defaults should say plainly that cartridge notification is disabled, map mode is dots, and rotation is normal.

In the property-initialization block of m50_MltFontService, setCartridgeNotify gets 0, and setMapMode and setRotateSpecial each get 1. These are the UPOS values for cartridge notify disabled, dots map mode and normal rotation. Nothing in the code says so. Someone checking the defaults against the spec has to look up each number, and a literal typo would go unnoticed. I'll replace the literals with the named POSPrinter constants PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. These are presumably already reachable from the service, since its siblings use them the same way. The values should be identical, so behaviour doesn't change. I'm not changing CharacterSet 997 or PageModeStation 0 here.

The same literals show up in the sibling services, including H6000VI, T88VII, m30II, EUm30, T81_203, Mobile1 and L90. Some of them also pass 1 or 0x00000001 to setRotationMode in the station setup. All of these should change together so the pattern stays consistent. A test should check that after initialization CartridgeNotify, MapMode and RotateSpecial read back the same values as before.